The generated Apollo query class for counting upcoming blackbook runners by date refers to the Apollo and okio types it depends on through short, unclear names such as n4.n_2, l_2.c_2, p4.j_2 and okio.e_2. Nobody can tell which interface, mapper or parser is meant, and the sibling blackbook queries and mutations use the same kind of names. The class should refer to these types and helpers by their real Apollo and okio names, so it is readable and can be checked against the library. Its behaviour, query text and operation id must not change.

Today the query class implements n_2 with type arguments Data, Data and l_2.c_2. It returns an m_2 from name(), builds its variables as an l_2.c_2 whose marshaller is an e_2, and maps responses through j_2 and k_2. Parsing goes through p4.n_2.b with an okio.e_2 source, and the request body is composed through g_2.a with ScalarTypeAdapters.d as the default. From how each one is used I read them as Apollo's Query, Operation.Variables, OperationName, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier, plus okio's BufferedSource and Buffer. Data's supertype l_2.b_2 reads as Operation.Data, and o_2 reads as Response.

The trouble is only in the naming, but it is real. The parse method has to spell out p4.n_2 in full because n4.n_2 is already imported as the Query type. That collision shows how easily these names get confused. The ByteString overload builds okio.c_2().c1(byteString) too, and I can only tell it is a buffer write from context.

I plan a direct rename and nothing more. The imports move to com.apollographql.apollo.api and its internal package, and every signature and call site uses the real name. The companion-style calls such as j_2.a.invoke and k_2.a.invoke become ResponseFieldMapper.invoke and ResponseFieldMarshaller.invoke. I also considered typealiases that keep the old names working. That would leave the unclear names in place, which defeats the point, and the sibling files I am changing alongside this one, SearchBlackbookQuery, RemoveBlackbookEntriesMutation and UpdateBlackbookCommentMutation, use real names as well. So I keep them consistent.

Several things must stay exactly as they are. QUERY_DOCUMENT keeps the same text and is still minified. OPERATION_ID is unchanged, as the comment requires it to match the query text. Both default composeRequestBody overloads keep passing false for auto-persist and true for sending the document. The reader and writer calls inside the mappers and marshallers, such as reader.i, reader.j, reader.f, writer.e, writer.f and writer.b, keep their current names here. SearchBlackbookQuery calls writeString on its writer, so those member names still need a look against the real ResponseReader and writer APIs. Otherwise this file may not compile after the rename.

Two spots need a check when I compile. First, this file constructs Operation.Variables with parentheses, like a class, while the sibling files implement it without parentheses, like an interface. Only one form can be right for the library, so I need to confirm which it is. Second, I need to confirm that InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller really expose the invoke factories this file calls, because elsewhere they are built with SAM-style lambdas. I also need to make sure ScalarTypeAdapters.DEFAULT and Buffer().write(ByteString) exist as I expect, and that nothing else still imports n4 or p4 for these types. Other callers may also use the old names and would need the same rename.

A test should pin down that nothing observable moved. It should check that composeRequestBody() gives the same bytes as the three-argument overload called with false, true and the default adapters. It should parse a sample response containing getBlackbook and a list of upcomingRunnersCountByDate rows, including a null item and a null list, and get back the same Data. It should check that marshalling and re-parsing round-trips. Finally, it should check that the variables write startDate, endDate and startTime under those exact keys, and that name() still returns getUpcomingBlackbookRunnersCount.